Parsing a plan item fails whenever the server sends null for admissionProbability or for one of the integer fields lastYearMinScore, lastYearMinRank or lastYear. These values are legitimately absent for some schools, for example when there is no previous-year data. Instead of treating them as missing, the whole response is rejected and the plan cannot be shown. Plan items with null values in these fields should deserialize, with the nulls kept as nulls.

In PlanItemJsonAdapter the constructor builds the double adapter from Double.TYPE and the shared intAdapter from Integer.TYPE. Primitive types make Moshi hand back a non-null adapter, which throws on a JSON null. The doc comment on intAdapter says as much: it calls the adapter primitive and shared by lastYearMinScore, lastYearMinRank and lastYear. So one null in any of those three fields, or in admissionProbability, aborts parsing of the whole item.

I plan to request the boxed types instead, Double.class and Integer.class. Moshi treats those as nullable and returns null for a JSON null. That is a smaller change than writing null checks into fromJson by hand. I'll also update the intAdapter comment so it says the adapter is boxed. The checkNotNullExpressionValue calls only check that the adapter itself was created, so they stay as they are.

Other code still needs a look. fromJson probably rejects a null for a required field with an unexpected-null error, and the PlanItem constructor may declare these fields as non-nullable primitives. If so, a null would only fail later, and those fields have to become nullable too. The same goes for toJson, which must be able to write a null back. Tests should parse a plan item with admissionProbability null and with each of the three int fields null, and expect null in the result. They should also check that present values still come through unchanged and that an item with nulls survives a write-then-read round trip.